In the certificates screen, the two locals holding the image URLs read from the "img_front" and "img_reverse" extras are called imgUrl1 and imgUrl2. These numbered names hide which side each one is. The locals should be renamed to say which side they hold, with behaviour unchanged, as part of a wider naming cleanup.

The screen sets its title from getType(), showing "个人证件" when the type is 1 and "公司证件" otherwise. It then reads two strings from the intent, "img_front" and "img_reverse", into imgUrl1 and imgUrl2 and hands each to ImageLoader.loadCenterCropWithSizeByRatioMatchParent with imgId1 and imgId2. The numbered names add nothing over the extra keys and make it easy to pass the wrong URL to the wrong view. I name the locals after the keys, frontImgUrl and reverseImgUrl. That way the pairing of front with imgId1 and reverse with imgId2 is plain at the call site.

I could also rename the view fields imgId1 and imgId2. They are probably bound to layout ids elsewhere, though, so changing them reaches past this method. I leave them alone for now. The extra keys, the loader calls and the view each URL goes to all stay the same, so behaviour does not change. A null extra still passes straight to the loader as before. No new test is needed beyond checking that the screen still shows front and reverse in the same places. The same cleanup goes on in the other classes with numbered or capitalised names.